On the reminders main screen, the search action for both "my reminders" and the trustee tab always searches within the workbench's global organization. It ignores the organization this screen was opened for. Search should be scoped to the screen's own organization, so results match what the lists display.

Right now, when search is tapped, the activity switches on the current tab. For the personal tab it passes a null target uid, and for the trustee tab it passes currentTrusteesDTO.getTargetUid(). In both cases the organization argument comes from WorkbenchHelper.getOrgId(). The activity probably already holds its own organizationId, likely the one it was launched with or the one it uses to load its lists. That value can differ from the workbench's global selection, for example when the screen is opened for another organization. In that case search would query the wrong org.

The fix is to pass organizationId in both branches instead of the global helper value. The tab logic and the null and trustee uid handling stay as they are. I still need to check that organizationId is set before the options menu can fire, and how it is typed. A test should open the screen with an org different from the workbench org and assert that RemindSearchActivity receives the screen's org on both tabs.